The home screen's filter bottom sheets for price, land size and bedrooms each build their upper-bound spinner adapter under the name spinnerArrayAdapter2. Each wires its submit button with a lambda parameter called view12. These names say nothing about what the variables hold, so anyone reading the filter setup has to work out from context which adapter is which. The same kind of numbered name shows up in a few other screens. I want these locals renamed so their purpose is obvious, with no change in behaviour.

In HomeFragment there are three nearly identical blocks that set up filter bottom sheets: price, land size and bedrooms. Each creates one ArrayAdapter for the minimum spinner and a second for the maximum spinner. The second is called spinnerArrayAdapter2. It sets the dropdown resource, attaches the adapter to spPriceMax, spLandSizeMax or spBedRoomMax, and selects its last item, which for price the existing comment calls "Maks" (no upper bound). Each block then wires filterSubmit with a lambda whose parameter is named view12. That lambda reads the selected positions into fields such as indexPriceMinSelected and indexPriceMaxSelected.

The problem is purely one of readability. The suffix "2" only tells you this is the second adapter in the method. "view12" looks like the leftover of some numbering scheme, and its meaning is unclear. The name that describes the role is the one that matters here, because the max adapter carries real meaning: its last position is the "no upper bound" sentinel. I'll rename it maxSpinnerArrayAdapter in all three places. I'll rename the unused click parameter to the conventional v. I'm not extracting a shared helper for the three near-duplicate blocks, even though the repetition invites one. That would change structure, and the point here is a behaviour-neutral cleanup that is easy to review. A helper can come later if wanted.

The same pass covers the other numbered names in related files. LoginFragment's jsonObject1, the "data" object under "picture", becomes pictureData. In SimilarPropertiesHandler, the public field adapter2, which backs the recommendation RecyclerView shown on inactive properties, becomes recommendationAdapter. It is public, so I need to check whether anything outside that class references adapter2, probably DetailPropertyActivity or its bindings, and update those uses. In FavoritesFragment, the request code used when launching SigninActivity was named requestCodeNotification, which is misleading; it becomes requestCodeLogin, keeping the value 222. In MapsActivity, permissionCheck2 holds the coarse-location result and becomes coarsePermissionCheck, while the condition that returns when neither grant is present stays logically identical.

For the local renames in HomeFragment, scope is the main edge case. Each spinnerArrayAdapter2 is declared in its own method, so reusing maxSpinnerArrayAdapter in three places doesn't collide. I still need to confirm that no field or other local in those methods already uses that name. Each method probably also has a first adapter with its own name; I'll leave that alone unless it clashes. The name v for the lambda parameter must not shadow a local v in the enclosing method. Java rejects a lambda parameter that redeclares a local, so the compiler will catch a clash. I should also grep for any remaining reference to the old names, including inside the anonymous OnItemSelectedListener classes, in case one reads the adapter.

Behaviour must stay exactly the same. Every setSelection call still uses getCount() - 1 on the renamed adapter. The data sources stay as they are: FilterDataGenerator.PRICE_MAX, getAreaMaxData() and BEDROOM_MAX. The request code value stays 222, so any onActivityResult check against 222 keeps working.

Testing is mostly compile-level, since no logic moves. A good regression check still pins things down: open each filter sheet and assert that the max spinner starts on its last item. Pick a min and max, submit, and assert that the stored index fields match the spinner positions. For MapsActivity, check that denying both location permissions still returns early.